Two comments in the audio activity name things that don't match the code around them. One cites a context-menu method name that isn't the one in use, and the other cites the wrong class for the app-name lookup. Readers following these comments get sent to the wrong place. The comments should name what the code actually uses.

In onContextItemSelected the comment says the item id carries the track position set in onCreateItemContextMenu. The menu is set up in onCreateContextMenu, the standard callback, so the comment should say that. Further down, where themeColor is resolved when it is still -1, the comment says the value is later passed to AppInfo.getAppName for share text. The code right below calls AppLabels.getAppNameResId, so the class in the comment should be AppLabels. I am not certain there is an AppLabels.getAppName taking that value. Before I settle the wording, I still need to check the share-text path.

This is a comment-only fix. Behaviour does not change and no tests are needed. I am correcting the stale names rather than rewriting the comments. The explanation of the group id, the -1 id going to super, and themeColor starting at -1 is still accurate. I am not renaming methods to fit the comments, because the comments are what is wrong.